The grid item for the completed-series schedule uses field names that don't match the rest of that screen's view data or the common content view holders (normal, wide and big). Converting a schedule item into those layouts is harder than it should be, and the same idea goes by different names in different places. The grid item's fields should use the naming the rest of the list uses. The remote data source must keep filling every value exactly as it does now: keys, badge handling, fallbacks and positions.

Right now the remote data source builds a `ScheduleCompleteGridData` from each card and its content. The key is `"${placement}_${card.key}"`. Image and animation URLs come straight from content. The background image goes through `image2xTo1x()` and the colour through `stringColorToInt()`. Badges are converted twice: once plain, and once with the card's additional data when `anchor` is true. Author names are converted twice as well. A missing content id falls back to 0, and the position is `index + 1`. It passes these under names like `key`, `placement`, `dailyCardId`, `scheduleId`, `debugPosition`, `sorting` and `genreFilters`.

The grid data is now a serializable member of the sealed `MainScheduleCompleteViewData`, alongside the big, empty, company-info and empty-text rows. Its fields are renamed to match the common content holders it converts into: `itemId`, `titleImageUrlA/B`, `characterImageUrlA/B`, `characterMovieUrl`, `bgImageUrl`, `bgColor`, `badgeTypeList`, `wideBadgeTypeList`, `subInfo`, `subInfoForBig`, `sectionId`, `contentId`, `cardGroupId`, `index`, `transitionCharacterImageUrl`, `orderMap` and `genreFilter`. I could keep the old names and translate them at conversion time. But that leaves two vocabularies for one concept, so I'd rather rename at the point of construction and keep each value expression exactly as it is.

This is a pure renaming, so the risk is crossing wires between similar fields. `badgesA` has to land in `wideBadgeTypeList`, not `badgeTypeList`. `placement` has to go to `sectionId` while it still forms part of `itemId`. `featuredCharacterImageA` feeds both `characterImageUrlA` and `transitionCharacterImageUrl`. `isAdult` and `seoKeywords` keep their names. Beyond this file, anything else that builds or reads the grid data by the old names will break: view holders, converters, diffing and tests all need a look. Since the class is `@Serializable`, renamed properties probably change the serialized form too. Anything saved under the old names would need checking.

A test should map a card with content and confirm each of these:
- `itemId` equals placement, underscore, card key.
- `contentId` is 0 when content is absent.
- `index` is the position plus one.
- `wideBadgeTypeList` includes the additional badge only when `anchor` is true.
- `subInfo` and `subInfoForBig` both carry the converted author names.
- `transitionCharacterImageUrl` equals `featuredCharacterImageA`.